Several bus screens misbehave around failures and ads, and the screen tests do not catch it. When a city's routes fail to load, a tap on the "按此重試" error area can still reach the stale route rows underneath and open a screen. An interstitial can show again right after another one. On the favorites screen, the loading view should clear when loading fails. Retrying should bring back one banner with its media below the text. Switching to a city with no favorites should not show a failed-request tip or a second banner. These cases need fixing and pinning down in tests.

The screen tests cover the happy paths of search, route stop, map and favorites, but not what happens when a request fails or when ads pile up. In the search flow I already switch cities and count rows. The first row stays on screen from the previous city, so it is the natural thing to aim a tap at once the next city's load fails. I point "jie.http.base" at a dead local port, switch to Kaohsiung, and wait for the retry text. Then I dispatch a down and up at the first row's centre through the list's parent and check that nothing was started. If the error layout does not consume touches, the row underneath opens a table screen. Dispatching through the parent rather than calling performItemClick matters, because only real touch routing shows whether the overlay blocks the rows.

For interstitials, JieUIActivity keeps a static lastInterstitialAdTime. A static leaks between tests, so the shared base resets it to zero in its @Before through setStatic. Otherwise the order the tests run in would decide whether an ad shows. In the route stop test an interstitial has just appeared, so opening the map and tapping its menu item must leave the latest dialog not showing. I start the map activity directly with the same table, direction and stop so the check runs right after the first ad. The map's menu item must not fire a second one.

The favorites case gets its own test. Two favorites go in, the data source is dead, and I build the activity through a controller so I can drive its lifecycle later. Once the retry text appears, the loading layout has to be GONE, not left spinning under the error. Then I turn on the stub ad network, point at the stub server, and tap retry. The two rows come back, the content layout holds exactly two children (the list and one banner), and topMediaView is GONE, so with two favorites the media sits below the text. After idling a few seconds I open the city selector, pause and stop, and feed back Kaohsiung as the result. Then I restart and expect zero rows. An empty favorites list must not fire a status request that fails into a tips view, and must not add a second banner. I wait half a second of wall time so any stray background request has a chance to land before I assert.

The main screen test now sets JieBusCityDAO.defaultCity to "InterCity" before launch. The existing "Taiwan" assertion then proves the screen sets it, rather than passing on a value left over from another test. The route stop test stops writing route.info by hand and expects the map URL the stub data provides for that route. That probably means the stub server needs to serve that map entry, which still needs a look.

While I am here, the helpers duplicated across test classes move into JieBusStandInTest. These are build, opened, rows and menu, and start now goes through build. rows waits on list(activity).getCount() instead of reading the adapter from the content view. JieUIActivityTest drops its private open for the shared start, and the table and intercity tests use opened. The reflective field write becomes setStatic, and subtitle replaces the Toolbar cast in the map test. Both should be checked as present in the base classes.

The app-side fixes behind these assertions live in other files. They cover the error overlay taking touches, the interstitial spacing check, and the favorites screen's handling of loading, banners and empty cities. The tests should pin only the observable outcomes: nothing started, the dialog not showing, view visibility, and child counts.